NonRvmActivity builds the diary view model's local-data, diagnosis-sync and treatment-sync helpers itself, one field at a time, in onCreate. That setup belongs with the view model, so every screen that uses it wires them the same way from one user account. Move that knowledge out of the activity, and give the compose content class a readable name.

Today onCreate sets userAccountRepo on DiaryViewModel and then assigns three fields from it: getDataFromLocalDB, diagnosisSync and treatmentSync. Each is built from the same userAccountRepo. So the activity must know the view model's internal wiring, and any other activity using DiaryViewModel has to repeat it. I plan to replace the three assignments with one call, initRepositories(userAccountRepo), on the view model. That method probably needs to be added to DiaryViewModel, so I still have to check that it exists there and builds exactly those three objects. I am keeping the separate userAccountRepo assignment as it is. While I am in this file, I am also switching the compose content class from the unclear z0_2 to ComposeContentLambda, with the same arguments (this, 16).

The surrounding comment says this block runs on every creation, including recreation. The helpers are therefore rebuilt each time, as they are now, and the call must stay inside the same branch so it does not run when the repo is missing. A test should check that after onCreate the view model's three helpers are non-null and built from the same userAccountRepo. It should also check that the extras handling that follows still sees them set.